Analytics calls across the app, including the stay-logged-in toggle, go through an unclearly named helper imported from the Glide image library's package. The events should be sent through the app's own analytics tracking entry point, so tracking code is readable and separate from image loading.

In CheckedToggleListener, the fallback branch covers every kind that no earlier branch handles, not only 2. It treats that kind as the stay-logged-in checkbox. It builds a LoginIdPasswordEvent with "toggle_stay_logged_in" and "cYytGf" and passes it to d.F, imported from com.bumptech.glide. Nothing in the name d.F says it is analytics. Tying the events to an image-library package is confusing, and it breaks if that package's internals move. The same call pattern appears in many other handlers: login flow, home, billing, move-in, profile and association.

I am switching the call to Tracking.track from analytics.event, the package that already holds EventType. I am also dropping the Glide import. A local wrapper around d.F would keep the confusing dependency, so I am not adding one. The event arguments and the branch logic stay as they are, so both checked states are still reported through isChecked. The other callers change the same way. A test should confirm that a toggle with any unmatched kind produces exactly one stay-logged-in event carrying the checked state.